When the SWIFTREF/OU lookup in EiasDBClientMsgTable finds no matching row, it throws a not-found exception before the ResultSet is closed. This leaks cursors under repeated misses. The ResultSet should be released on every path, including when the exception is thrown.

The method binds msg.swiftRef and msg.ou to the prepared statement and runs executeQuery. It reads only the first row if rs.next() succeeds. Otherwise it throws EiasDBRowCountDatabaseException with "dnfe.db.msgNotFoundForUpdate". The rs.close() call comes after that if/else, so the throw skips it. Any SQLException thrown while reading the row skips it too. The ResultSet then probably lives until the statement or connection is closed elsewhere, and that still needs a look.

I wrap the block from the if through the throw in a try and move rs.close() into a finally. Everything else stays as it is, including the exception type, the message key and the parameters. I'm not switching to try-with-resources here, to keep the change small and in line with the surrounding style. A test should force the no-row path, check that the same exception still comes out, and confirm the ResultSet was closed.